The timer icon next to the "infinite" duration label is drawn through a different image helper than the ones other screens use. Various screens call several near-identical `IconUtils` helpers for the same job. All painter-based images should go through one shared image composable so they render consistently and are easier to maintain.

In `DurationOptionsContent`, the row draws the `R.drawable.ic_timer_v2` painter with `IconUtils.Icon`. It passes no content description, no modifier and default alpha, with flags 48 and 124, and then spaces out the `R.string.text_infinite` label. Elsewhere, callers use `IconUtils.Image`, `IconUtils.image` and `IconUtils.showIcon` with the same argument shape. So there are several entry points for one job, and if they drift apart, images will behave differently from screen to screen.

I'm routing this call to `n.d_2.e`, the image composable the other screens are moving to. Its parameter order is the same, so the painter, nulls, alpha, composer and the 48/124 masks carry over unchanged. The name is unclear, but I'd rather point at the one real implementation than keep a wrapper alive. Whether the old `IconUtils` helpers can be removed still needs a look across callers. A check should confirm the timer icon still appears beside the "infinite" label with the same size and tint as before.